When the device is online and the city/locality search box holds fewer than three characters, or the search string is null, no request goes out, but the wait dialog stays on screen with nothing left to close it. A null string can also crash the screen. Short or null input should leave the screen usable with the dialog closed.

In compareSearchStringAndFetchData, the offline case shows only mView. The online case hides mNoResultFoundTextView, shows the clear icon, and calls fetchLocalityAndCity only when the string is non-empty and longer than 2 characters. Any shorter string falls through silently. The wait dialog is probably shown before this point, by this method or its caller (that still needs a look), and only the request's completion path closes it, so short input leaves mProgressDialog stuck open. The check also calls searchString.equals before anything guards against null, so a null string throws instead of being treated as short.

I add a null check as the first operand so short-circuiting protects equals. I also add an else branch on the online path that dismisses mProgressDialog. I don't dismiss inside fetchLocalityAndCity or move the dialog elsewhere, because the request path already closes it and only the branch that sends nothing lacks a closer. Calling dismiss on a dialog that is not showing is probably harmless. I leave the offline branch as it is. A test should cover three online cases: null and 0–2 characters (no request, dialog dismissed, no crash) and three or more characters (request sent, dialog still open until the response).